The program feature validates server responses inconsistently. Some checks use a UUID extension, others a standalone helper. Some response types take `requireValid` as a member, others as a free function. I want one consistent validation style across the program module, so that response types can be checked uniformly and the fixtures and stores stay readable.

Today `ProgramLegacyDiscardAck.requireValid` checks the contract version, that the echoed session id matches, and that the ids are canonical UUIDs. The UUID check calls `trainingSessionId.canonicalUuid()` and `baselineId.canonicalUuid()` as extensions. The new top-level validators for programs and controls call `canonicalUuid(value)` as a plain function. ProgramStore is also moving from a free `requireValid(x, id)` to a member `x.requireValid(id)`. With both UUID forms in use, a reader cannot tell which one is authoritative, and the extension may be on its way out. So I switch these two calls to the function form and leave every other check as it is: blank baseline, state in ACTIVE or FINISHED, revision at least 1, and positive expected MCV.

Whether `canonicalUuid` as a function accepts exactly what the extension did still needs a look. If it does not, lowercase, uppercase or braced ids could change outcome. Any other files still calling the extension need updating too. A test should pin that a mismatched session id, a non-canonical baseline id, and a revision of zero each throw IllegalArgumentException, and that a well-formed ack returns itself.